The PDF tools reward adapter no longer matches the renamed members of MergePdfActivity and ThemePrefs. It still calls `MergePdfActivity.start`, `MergePdfActivity.isFromHome()` and `ThemePrefs.isEnableTheme`, so it will not build. The merge and scan tool items need to work again exactly as they do now.

In the merge item's click handling, the adapter opens MergePdfActivity through `start(activity, true)` when `isGoogleAllAccessPackPay()` is true. Otherwise it logs either BTN_PDFTOOLS_MERGE_PDFS or BTN_ONBRD_MERGE_PDFS, chosen by `isFromHome()`, and then opens the upgrade page. The scan item sets `ThemePrefs.isEnableTheme = false` and then starts ScanActivity. These names have moved to a property style: `launch`, a `fromHome` property, and `themeEnabled`. The same kind of rename is spreading through other files, such as `isAdLoaded` becoming a property and the FirebaseConfigBean fields being renamed. I only update the call sites. Putting old-name wrappers back in the activity or prefs would work against that rename.

No branch conditions, event names or upgrade-page arguments change, and the `PermissionActivity` cast stays as it is. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check two things. The merge item logs the PDF-tools event when `fromHome` is true and the onboarding event when it is false. The theme flag is false before the scan screen starts.